Several names in the traffic map app are misleading and make the code hard to follow. The method that starts the background map loading in the main activity and the route traffic screen is called startReadRss, though nothing is read from RSS. Map coordinates are held in variables named after San Francisco or a shop marker, and the query string is named as if it were a Google "around you" call. In the notification settings, a notification time is stored in a field called chosenRoute. I want names that say what each thing holds or does, with no change in behaviour.

Right now MainActivity calls startReadRss from the location callbacks and after requesting GPS updates, and that method only runs a MapLoadingTask. The name is probably left over from an RSS-reader sample and tells a reader the wrong story. loadMapData builds the id, lat and lng query into a string called googleAroundYou, though it goes to our own reports endpoint. The marker loop keeps each report's position in sfLatLng. RouteTraffic has the same startReadRss and uses sfLatLng and sfLatLng1 for the user's position and the report positions. DriveRoute saves the camera target as shopMarker. SettingsRoute keeps notification times in myRouteName and passes the selected time to EditNotification through the static chosenRoute, which EditNotification splits on ":" to get hour and minute.

I'm choosing names by role: startMapLoading to pair with MapLoadingTask, data for the query string, reportLatLng for each report marker, currentLatLng for "You are here", mapCenter for the saved camera target, and myTime and chosenTime for the notification times. SettingsRoute's showRSS becomes loadData, because it only starts the web task and resets the defaults. I'll rename rather than wrap the old names in aliases. These are private methods and fields, or statics used only inside the app, so nothing outside needs the old names. The same reasoning could justify merging the two copies of startMapLoading and the duplicated marker code, but that would change structure and should be a separate piece of work.

The risky one is chosenRoute, since it is public static and EditNotification reads and writes it in several places: the initial split, the time-picker callback, flipSwitches, and the notificationtime parameter in the save URL. Every use has to move to chosenTime together. I should also search the rest of the project for any other reader of chosenRoute, startReadRss or showRSS. The string literals stay as they are: the query keys, the "notificationtime" JSON key, the "lat" and "lng" bundle keys, and the "07:30" default. That keeps the server contract and saved state unchanged.

There is little behaviour to test, since this is a pure rename. Success means the project compiles, and a manual run still shows the markers in the same colours on both maps. Picking a notification should still open EditNotification with the correct time on its button, and saving should still send that time in the notificationtime parameter. Rotating DriveRoute should restore the camera position and zoom.